The date-formatting helper everyone uses is called `BonusProgram`, although it has nothing to do with the bonus program. Callers such as the delivery time picker read as though they depend on bonus logic. The helper should carry a name that says what it does, so the code is easier to read and find.

Today `DeliveryTimeDialog` builds its list of slots by calling `BonusProgram.formatDate(DateFormat.TIME_24H, it, zone)`. It imports both `utils.BonusProgram` and its nested `DateFormat`. The object is really a general date formatter: it takes a format enum, a date and an optional time zone. The name is misleading, so I'm renaming it to `DateFormatter` and keeping the nested `DateFormat` and the `formatDate` signature unchanged. That way every call site only changes its qualifier. I'm not adding a typealias for the old name, because leaving it in place would keep the confusion going.

The rename touches every caller. Here that is the dialog's two imports and its one call. Elsewhere it is `DateUtils.isToday`, the cart confirmation screen, the home screen's score-order date, and the birthday fields on the registration and edit-profile screens. Other call sites probably exist and still need a grep. Behaviour should not change at all, so a test only needs to check that `TIME_24H` output for a given slot and zone comes out the same as before.